The tag and level override setup in TinyLog is hard to follow. One throwaway variable named tmp holds both the override tag and the tag built from the package name, and the override level sits in a single-letter variable l. I'd like these names to say what they hold, so the setup code reads clearly. Behaviour must not change: the same tag must come out and the level rules must stay the same.

Right now the init code reads "log_override_tag" into tmp. If tmp is non-null and non-empty, it becomes tag. Otherwise tmp is reused: it takes the part of the package name after the last dot, or the whole package name when there is no dot, and it falls back to the full package name if that part is shorter than 5 characters. Then tag is set from it. The level comes from "log_override_level" and goes into l. setLevel is called only when l is at least 0, so a negative value keeps the current level. I'm renaming tmp to newTag, because on both paths it is the candidate tag, and l to overrideLevel. Splitting tmp into two variables would be cleaner in theory, but one name that fits both uses keeps the branch structure as it is.

Nothing else in this file needs to change. The same kind of renaming is happening in the crash handler and other classes. A test should check that an empty override tag still falls back to the package-derived tag, that a short suffix gives the full package name, and that a negative level leaves the level unchanged.